In FaqQuestionInfoHandler, the read-status cases 300 and 400 store the message text in locals called msg1 and msg2. Those names look like siblings of the Message parameter msg, which makes the code confusing to read. Rename them to say what the text is, with no change in behavior.

In handleMessage, the switch on msg.what has two branches that log the read/unread status text. Case 300 casts msg.obj to a String called msg1 and logs it after a ">>>>>>>>>>>>>" prefix. Case 400 is marked by its comment as the failure to change read/unread status, and does the same with msg2. Both names sit right next to the Message parameter msg and say nothing about what they hold. The file's own comment notes that 400 may carry a null text.

I'll rename them to updatedText and failedText, which match the meaning of each branch. I'm keeping the locals rather than inlining the cast into the log call, because a named value makes each case's intent clear. The cast, the prefix and the logging stay exactly as they are. A null in case 400 still concatenates as it did before. Both locals are used only inside their own case, so nothing else needs to change. There is no behavior to test, so a compile check is enough.